Click callbacks in the table and card UI code, such as DeckPile's onClick and CardLayer's callback, are typed with the project's own Action and ActionFunction interfaces. Composable callers and Kotlin lambdas expect the standard Kotlin function types. Callback parameters should accept those standard types directly so lambdas pass through without adapters.

DeckPile currently declares its onClick as the local Action type. The other classes work the same way. StateCallback, ClearFilter, SetValueTask, SwitchProvider and TimedUpdateAction implement Action. PlusCard and RadialSelectorLayout implement ComposableFunction3, and CardLayer and RadialSelectorLayout take ActionFunction. These look like one-off mirrors of the Kotlin function interfaces. Because of them, a click handler built elsewhere, such as a remembered StateCallback or the lambda in ComposeJobsTest, has to be of the custom type before it reaches ClickableElement. I am switching all of them at once to kotlin.jvm.functions.Function0, Function1 and Function3. Keeping thin adapters would be the alternative, but it would leave two parallel hierarchies. A partial switch would break casts like the (Function0) remembered one in RadialSelectorLayout.

In this file, the change is the DeckPile signature plus imports for Function0 and Unit. Anything inside DeckPile that calls onClick or passes it on probably still needs a look, to confirm it expects Function0. Every caller of DeckPile must now pass a Function0. Tests should pin down two things. The ModifierFactory test must still build with a Function0 lambda that returns Unit.INSTANCE. And a null onClick, like CardLayer's null click, must still produce no clickable modifier.